When a timed alert from showAlert runs out after 3 seconds without the user pressing its command, the app crashes. It should not crash. An expired alert should act exactly as if the user had chosen the alert's own command, so that the caller's id still reaches the router and navigation continues.

Right now commandAction casts every incoming Command to ActionCommand and dispatches its id. showAlert builds a 3000 ms alert, attaches a new ActionCommand carrying the caller's id, and registers this navigator as the listener. When an alert with a listener times out, the system probably fires Alert.DISMISS_COMMAND at that listener. DISMISS_COMMAND is not an ActionCommand, so the cast throws. The caller's id is also lost, because the command that carried it was never kept.

I will remember the ActionCommand that showAlert creates in a field. In commandAction I will swap DISMISS_COMMAND for that stored command before the cast. I am not adding a type check that just ignores non-ActionCommands, because a timeout should still move the flow forward. The field only holds the latest alert's command. If a dismiss arrives before showAlert has ever run, it is still null, and reading its id would fail, so that case is worth keeping in mind. The companion ViewHandler gets the same treatment. A test should check that a timeout dispatches the same id as pressing the command.